In ApkLinkWebViewClient, shouldOverrideUrlLoading uses names that are misspelled or off-style: a boolean called "overide" and a snake_case local "content_url". This makes the code harder to read and trips style checks. The names should be clear, correctly spelled camelCase, and behaviour must not change.

Today shouldOverrideUrlLoading does two things. If the URL ends in ".apk", or its authority differs from the authority of AppConfig.urlPrefix, it builds an ACTION_VIEW intent for the URL and asks the package manager whether any activity can handle it. It calls startActivity only in the branch where one can, and then reports the load as overridden. Otherwise it defers to the super implementation. That logic is fine. What needs fixing is the local names. "overide" is misspelled and doesn't say what the boolean means. "content_url" breaks Java camelCase. I'll rename the first to "handled", which matches what the WebView contract asks of the return value, and the second to "contentUrl".

This is a purely local rename, so nothing outside the method should need touching, and the Chinese comments stay as they are. I'm deliberately leaving the control flow alone. That includes the empty branch for when no activity resolves and the null-prone getAuthority comparison, because changing either would turn a rename into a behaviour change. A test only needs to confirm that the return value stays true for external or ".apk" URLs and still follows super for same-host pages.